Tests that start or continue a game from the title screen each spell out their own key and frame sequence. Each one also has to know where the title cursor happens to sit, as MenuTest's continueGame(boolean) shows. These sequences are brittle and differ from test to test. Opening a title entry by its position should work the same everywhere, whatever came before.

In newHeroPlaysTheTutorialToTheTown, 开始游戏 is reached by waiting 10 frames, pressing FIRE, waiting 6 more and pressing FIRE again. After StartGameButton, 继续游戏 is reached by a different route: wait for TitleMenuScreen, wait 10 frames, then a single FIRE. That second route probably depends on the menu already being open with the cursor on the right entry. MenuTest hides the same uncertainty behind a startSelected flag that decides whether to press RIGHT. These frame counts and cursor assumptions are the fragile part.

I'll give GameDriver one shared call, openTitleItem(index). It waits for the title screen, opens its menu and moves to the given entry before firing, so callers no longer track the cursor. Here 0 means 开始游戏 and 1 means 继续游戏. I could keep a flag like MenuTest's, but that still forces every caller to know the cursor state. The tutorial then calls openTitleItem(0) and openTitleItem(1), and MenuTest's continueGame loses its parameter. The test should still reach NewGameMenu and LoadArchiveMenu both times, including right after StartGameButton returns to the title.